In GalleryUtils, the method that registers a video with the media store keeps the video file in a local called `assets`. That misleads readers into thinking it is about app assets rather than a file on disk. Rename it so the name matches what it holds, with no change in behaviour.

The method takes a path and returns early with a warning if the path is null. It then wraps the path in a File, returns early if that file does not exist, and passes the File to getVideoContentValues before inserting the result into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The local is called `assets`, which suggests the Android assets folder. In fact it is just the video file at the given path. I'll rename it to `file`. A name like `videoFile` would be more specific, but the method is short and the values object is already called `videoValues`, so `file` reads clearly.

The rename is local to this method and touches three places: the declaration, the exists() check and the call to getVideoContentValues. Nothing outside the method can see the variable. The null-path and missing-file early returns, and their log messages, stay exactly as they are.

The same kind of tidy-up is going into FBOPixelsProducer, where `b` becomes `bitmap`. Since behaviour doesn't change, no new test is needed. Any existing check that inserting a real file produces a media store row should still pass.